The date picker's view-state mapper no longer builds after the calendar module's date-selection API was reworked. The selection check now lives in the calendar dates package and is read as a property rather than called as a function, and the chip state takes its colour under a different parameter name. The mapper needs to follow these changes so the app compiles again, while the date picker looks and behaves exactly as it does today.

`DatePickerViewStateMapper` imports `isDateSelected` from a `dates` package and calls it as a function, `state.dates.isDateSelected()`. It does this twice: once in `getPriceSummary` to decide whether to keep the previous state's subtitle, and once when it passes the selection flag into the view state. It also builds each `ChipState` with a `foregroundColorRes` argument, using `foreground_input_placeholder` for the placeholder chip and `elevation_one_content` for a formatted flex date. The reworked calendar API probably moves `isDateSelected` into `calendar.dates` next to `activeDate` and makes it a property, and it probably renames the chip colour parameter to `colorResId`. I still need to check both in their declarations.

The fix is to follow the new names without adding an adapter or wrapper. The import becomes `calendar.dates.isDateSelected`, both call sites drop the parentheses, and both `ChipState` constructions pass `colorResId`. The colour resources stay the same, so the chips render as before. The rest of the rework belongs to other code: `FlexDate`'s `value`, `Range`'s `activeType`, `formattedPriceCompact`, and the `flexdates` package. Nothing else in this mapper should need touching.

The logic is unchanged. When no date is selected and `prevState` is non-null, the summary keeps `prevState`'s subtitle. The inner recursive call passes no previous state, so it stops after one level. Tests should pin this down: the subtitle is kept when nothing is selected, the selection flag reaches the view state, and each chip keeps its colour.